Several UI handlers read a static default constant into a local variable that nothing ever uses. This happens for example in the spinner selection listener, the main menu handler, the click listeners and the result observers. These dead reads clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In SpinnerSelectionListener, two branches assign a constant to a local and never use it. The daily-info branch reads DailyInfoDetailActivity.DEFAULT_VALUE into defValue. The visitor sign-in branch reads VisitorSignInFragment.DEFAULT_MODE into res3. The same pattern shows up in the main menu handler, the main click listener, the ElteRex result handler and the employee and main result observers. Each reading a DEFAULT_TAB, DEFAULT_FLAG, DEFAULT_INDEX, STABLE or similar constant into an unused local. The rest of the daily-info branch uses the activity, the view model, the room id and the session. Dropping the locals is the smallest fix. I won't try to put the values to use, because nothing shows they were ever meant to feed into anything.

One edge case matters. Reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, or its class has side effects in a static initializer, removing the read could change when that code runs. That is probably not the case, but I should check each field. Where FlagDefaults is no longer referenced in a file, its import should go too. Testing should confirm the spinner selection still updates the view model and the visitor note fields exactly as before.